Three problems in the device-link screen. Starting the wired link a second time crashes, because the same worker thread gets started again. On the XDJ-RX2 and XDJ-RR, tapping the bottom gauges does nothing, though it works on the XDJ-RX. The second bottom panel can keep a leftover tint when it is shown in the connected state. All three should behave properly.

The wired-link start method creates workerThread only when it is null, then always calls start() on it. After the first connection attempt, the thread object is kept and started again, and Java throws IllegalThreadStateException for that. Resetting the field to null elsewhere would mean finding every path where the thread ends. It is simpler to check at the call site. I'll create and start a new Thread when the field is null or the old thread is no longer alive. The start call moves inside that branch, and the comment gets updated. While an earlier thread is still running, the method then only sets connectionType and starts no thread, so there are never two connect runnables at once. A test should call the method twice, with the first thread finished in between, and expect no exception. A second call while the thread is still alive should not start another thread.

In the touch handler, only the XDJ_RX case handles taps on bottomGauges and toggles altProgressBars. The XDJ_RX2 and XDJ_RR models probably share that layout, so I'll let them fall through to the same block. In the state branch that shows bottomPanel2 and enables autoLoadCheckBox, I'll also clear any color filter, so a tint set in another state doesn't carry over. Whether other states set that filter still needs a look.